The post-workout screen has almost no test coverage. The existing tests only check that a finished workout hands off to it with the heart-rate extras. Nothing verifies that the screen fills its fields or that saving writes the right data. I want Robolectric tests for both. One should cover the shoes and heart-rate display, the feeling picker, the temperature dialog and the image import round trip. The other should show that Save stores the title, note, heart rate and newly chosen shoes, triggers auto-backup, and opens the report. This screen is where users record their run details, so regressions here lose data quietly.

The test class already drives a workout through to PostWorkout and stops once it sees the avgHeartRate and maxHeartRate extras and that the workout activity is finishing. After that point nothing runs PostWorkout itself. That leaves its field population, its popup menus, its temperature dialog, its image hand-off and, most importantly, its save path unexercised. I will add tests that open PostWorkout directly on a workout row prepared in the database, rather than chaining through the whole workout flow again.

To set that up I need a shoes row and a finished workout. I plan small static helpers. One inserts into shoes_table with SHOES_NAME, SHOES_DISTANCE_LIMIT and STOP_YEAR set and returns the row id. The other calls DatabaseHelper.insertWorkout, reads back getMaxId, and inserts an empty post-workout row for that id, because the service probably leaves the workout in that state. Opening the screen means building the activity with the id and the two heart-rate extras and letting MainScreenTest.settle run. I keep the ActivityController in a field so a test can later pause and resume it.

The first test checks the display. The shoes text should show the active shoes' name. The heart text should be built from the Avg, Max and bpm strings, which keeps the assertion independent of locale resources. For the feeling popup I tap the workout layout and pick menu index 1 through ShadowPopupMenu. I expect smileyIndex to become 2 and the label to read Good. That off-by-one is worth pinning because the mapping from menu position to stored index is easy to break. For temperature I set the NumberPicker to 85 and confirm. I expect tempCels of 25 in prefs and "25.0 °C" on screen, which means the picker presumably offsets its values by 60; the test records that convention. For the image I tap the field and expect an ImportImage intent with type 1. Then I set PostWorkout.pendingImage and cycle pause/resume, expecting the path to appear, since the result is handed back through that static rather than through an activity result.

The second test covers save. I create two shoes, Road and Trail, with Road active and isAutoBackup on. In the shoes popup, index 0 is the newest, which is Trail, so I comment that ordering in the test. After typing a title and a note and pressing btnSave, I assert several things. activeShoes becomes Trail. The workout's shoesId is updated. getPostWorkoutFull returns the title, the description and the 130/160 heart rates. The started intents are BackupRestore with isBackingUp true first, then Report with the workout id, and the activity is finishing. Asserting the order pins down that backup is kicked off before the report opens.

One edge I should watch is that the workout row's shoes and the active-shoes preference are separate stores, and save has to update both. Checking only one would miss a partial write. Heart rates come only from intent extras, so the test also shows they are carried into the stored row and not dropped.

No production code needs to change. The tests do rely on PostWorkout exposing shoesText, heartText, smileyIndex, smileyText, temperatureText, imageText, titleInput, noteInput and the static pendingImage to the test package. That still needs a look before I run them. StartTest.started is assumed to pop the next started intent in order.